The home page never appears if the SDK finishes initialising after the web view is ready. It also stays missing after the user taps retry on the web view error screen. Both cases should load the home page exactly once. Leaving the activity should stop any page load and release the web view.

Right now `loadHomeIfReady` only loads the page when `initDone`, `webInitDone` and `!homeLoaded` are all true. The `onFinish` callback sets `initDone` but never calls it. So a late SDK init leaves nothing to re-check the condition, and the home page never loads. The retry button's click handler has the same gap: it calls `showWebLoadError` and then does nothing that leads to `loadHomeIfReady`. I'll call `loadHomeIfReady` from both places. I won't add a separate load path, so the single guarded entry point keeps its protection against double loads. `homeLoaded` is also set before `loadHomePage` runs, so a failed attempt blocks every later retry. I'll assign it from the result of `loadHomePage` instead, which means `loadHomePage` has to report whether it actually started the load.

In `onDestroy` I'll stop web loading and destroy `webView` when it isn't null, so a destroyed activity doesn't keep loading or hold the view.

The tests should pin down the following:
- With an adapter whose `init` holds its listener, the home URL is not requested until that listener succeeds, and then it is requested exactly once.
- After a failed web view creation and a retry tap, the home URL is requested once and only once.